Saving a protein search result stores the wrong values. The protein id, protein name, sector and related motif written for each saved row are taken from the wrong positions of the stored row data, so saved searches come back scrambled. Fields land in the wrong columns, or the save fails outright when a row is shorter than expected. Saved protein results need to match what the table displayed.

Right now `save()` walks `vector_proteinas` and, for each `String[]`, calls `setIdprosite` with index 1, `setProteina` with 2, `setSector` with 3 and `setMotivo_Rel` with 5. The doc comment on `addProteina` says the same thing and asks for at least six elements. But the rows handed to `addProteina` probably carry those four fields packed at the front, in the order idprosite, proteina, sector, motivo relacionado. So idprosite, proteina and sector are each shifted by one, and motivo relacionado by two. Reading index 5 can also throw an ArrayIndexOutOfBoundsException when a row has only four entries.

I'll change the reads in `save()` to indexes 0 to 3 and update the comment to require at least four elements. The other option is to pad the arrays at the call site to fit the old indexes, but that only hides a mismatch in the contract. I still need to check every caller of `addProteina` to confirm the row layout really starts at 0 in that order. A test should save one known row and assert that each of the four stored fields matches its source value, including a row of exactly four elements.